MainActivity's lifecycle hooks talk to the statistics component through calls it does not appear to offer, so the home screen cannot be started cleanly, for example in a Robolectric start test. The wanted behaviour: statistics are switched on when the activity is created. On every start, statistics begin and the user is asked for statistics consent if they have not answered yet. On stop, any open consent dialog is closed. On destroy, the close time is stamped, the close is reported, and statistics are switched off. This matters because the start path has to work before anything else can be checked.

Today MainActivity drives statistics through `setRunning`, `attach`, `refresh`, `saveRecord(getCurrentRecord())` and `detach`. The object that `AppHub.getInstance().getStatistics()` returns probably speaks a different vocabulary: `setEnabled`, `start`, `promptConsent`, `dismissDialog(getDialog())` and `reportClose`. The collector's reads move from open/close times to `getStartTime`/`getEndTime`, which points the same way. So the fix is to call what the component actually provides, not to add compatibility shims that keep the old names alive. The neighbouring code points the same direction: the prefs calls become `putBoolean`/`putString`, and the fragment manager calls become `findFragmentById`, `beginTransaction().add(...).commit()`.

Two hooks change meaning, not just names, and I have to get them right. In `onStop`, the old code saved the current record. What belongs there is closing the consent dialog before `super.onStop()`, so the dialog does not outlive the visible activity. Because `onStart` may show the prompt again, the prompt has to be skipped once the user has answered. I should check that `promptConsent` does that, and that `dismissDialog` tolerates a null or already-closed dialog, since `onStop` runs on every stop. In `handleDestroy`, the order stays the same: lifecycle dispatch, stop timers, `super.handleDestroy()`, stamp the end time, then report the close, and only then disable statistics. Reporting needs the end time already set and statistics still enabled. The comments in those hooks have to be rewritten to match.

`onCreate` keeps the same position and the same "yyyy-MM-dd HH:mm:ss" device-locale timestamps. `onStart` still calls `LicenseManager.activate` before the statistics calls. A test should build MainActivity through the full lifecycle under Robolectric with AppMain as the application. It should check that the drawer and container views exist and that the home manager holds this activity. It should also check that the consent dialog appears on first start and is gone after stop, and that going through to destroy throws nothing.